The follow button on the girl detail screen no longer builds against the current shared networking module. It still imports the HTTP config, params and callback classes from the old `base.http` package, and it reads the base URL through a holder that no longer exists there. The follow request should compile against the current module and keep sending the same modelId/attention POST to the attention endpoint.

Right now the listener takes the modelId from the girl it was built with and the following flag from the activity. It puts both into the HttpParams singleton, builds the URL from `AppConfig.Holder.INSTANCE.baseUrl` plus `/api/portray/attentionModel`, and posts `HttpParams.json` with NO_CACHE through a `GirlFollowCallback` typed as `HttpCallback`. The shared HTTP classes now live under `com.lorretec.lv.base.http`. Their callback base is `LvHttpCallback`, and the base URL is reached through `AppConfig.ApiConfig.baseUrl`. The photo favorite listener and the filter fragments are moving the same way, so I'm following that pattern here rather than adding a local shim that mimics the old holder.

Apart from the repointed imports, two things change: the URL expression and the declared type of the callback. The request body, cache key, cache mode and tag all stay as they are. `GirlFollowCallback` itself must now extend `LvHttpCallback`. That still needs a look, along with whether its constructor and `getTag()` survive the change. I should also confirm that `ApiConfig.baseUrl` holds the same value the old holder did, so the path stays correct. A test should pin the outgoing URL and the JSON body with modelId and attention.